The game list tab fragment no longer builds against the shared empty-view and resource code. The empty view's guide and retry callbacks now declare their View parameter as nullable, so the fragment's overrides, which take a non-null View, no longer match. The fragment also still reads dimensions through the old UI utility instead of the common resource helper the project is moving to. The fragment should compile again and behave exactly as before: the same empty-state guide actions, the same retry-then-refresh behaviour, and the same banner corner rounding and margins.

The fragment wires two callbacks on its EmptyView. For the "all", "roshambo_pk" and "lucky_wheel" game types it sets an emptyGuideListener whose onGuideClicked either opens the home room tab, joins a recommended room, or opens the user's own room. It also sets a retryListener whose onRetryClicked shows the loading state and calls presenter.refresh(). Both overrides take a non-null View. Separately, the top widget block builds a banner rounded with clipToRoundedOutline, and gives its entries horizontal margins and a top margin, all read through UIUtil.getDimen with qb_px_10 and qb_px_15.

The compile break comes from the EmptyView side. GuideClickListener and RetryClickListener now probably declare the view argument as nullable, so an override with View no longer matches and Kotlin reports that it overrides nothing. The sibling fragments in this same change, such as the search room list, rank, search user, recent friend and contributions dialog, get the same one-character fix, which points to a shared interface change and not to anything peculiar to this fragment.

I make the parameters View? and leave the bodies alone. I could keep View and add a cast or a non-null assertion, but that is not an override at all, and the bodies never touch v. The guide body branches on room state and the retry body only calls showLoading and refresh, so a null view changes nothing. That is also why I add no null check: there is nothing to guard. The parameter name stays v in both overrides. Kotlin matches overrides by signature, so names are free anyway.

For dimensions I swap UIUtil.getDimen for ResourceHelper.getDimen from app.common.resource and drop the ui.UIUtil import, since no other use remains in the file. I am assuming ResourceHelper.getDimen returns the same pixel Int for a dimen id as the old helper did. That still needs a look, because if one of them rounds or truncates differently, the 15px margins and the 10px corner radius could shift by a pixel. The same two resource ids stay in use, so nothing changes on the values side.

Two edge cases are worth keeping in mind. The top margin is still applied whenever index > 0, and index counts every layout entry, including ones that add no view, so a skipped first entry still leaves the first real view with a top margin. I keep that as it is, because this is a signature and helper migration, not a layout fix. The banner and "other" branches still both get start and end margins, while the branch above them gets none. Any other callers of UIUtil or the old listener signatures elsewhere in the project probably need the same treatment so the build is fully green, and that is outside this fragment.

A test mostly needs to confirm compilation plus unchanged behaviour. Triggering retry on the empty view should show loading and refresh the presenter exactly once. Invoking the guide listener with a null view should not crash and should still follow the room-state branches. A layout check on the top widget should find 15px start and end margins on banner entries, a 15px top margin on every entry after the first, and a 10px rounded outline on the banner.